Tapping a banner in BannerFragment opens its target activity by fully-qualified class-name strings. A rename or move of the mall detail or in-app browser screen therefore still compiles, and the tap fails only at runtime. I want banner taps to point at those two activities in a way the compiler checks, with the same extras passed as before. The goods type constant should also stop being public.

Today the banner click handler builds an empty Intent and calls setClassName with one of two string constants. These are the mall activity's class name for TYPE_GOODS (2), with the link as "id", and the browser activity's class name for every other type, with "url", "fromBanner" and "bannerImgUrl". Nothing ties those strings to real classes, so a package move only shows up when someone taps a banner. The context, type and link guard stays ahead of all of this. I import MallActivity and JYBrowserActivity directly and build the Intent with the class constructor in each branch, then delete the string constants. The extras and their keys stay exactly as they are. If the strings exist to avoid a module dependency, imports would break the build. These classes live in the same com.garsalia.ydw package tree as this fragment, which probably rules that out, but I should still confirm they are in the same module.

I make TYPE_GOODS private. Before that, I need to check whether anything outside this class reads it. A test should click a goods banner and a non-goods banner. It should assert that the next started activity's component is MallActivity with "id", and JYBrowserActivity with "url" and "fromBanner" true. It should also assert that a missing link or a type of zero or less starts nothing.